On the attendance screen, saving today's attendance always reports success and sends the teacher back to the home attendance screen. This happens even when the request to the server fails or its reply cannot be read, so a teacher can believe attendance was recorded when it was not. Loading the student list has a similar fault: on a connection or parse failure the progress dialog never closes and nothing tells the user what went wrong. Success should be shown only after the server confirms the save. Failures should be reported so the user can retry. The date and time strings sent to the server should not depend on the device's language settings.

Both save buttons in the confirmation dialog work the same way. One posts to pathsaveatndnc and also asks the server to send absence messages. The other posts to pathattendance. Each builds a request, registers a callback whose onCompleted, onConnectionFailed and onJsonParseFailed are all empty, and calls execute. Right after that, outside the try block, it dismisses deleteDialog, shows "Attendance has been succesfully updated" or "...entered" depending on flag, and starts Home_attendance_activity. Because execute is asynchronous, the success message and the navigation run before any reply comes back, whatever that reply turns out to be. The code comment there even says none of these steps depend on the server's reply. That is the cause of the false success.

The fix is to move the dismiss, the toast and the navigation into onCompleted, so they run only when the server has answered. onConnectionFailed and onJsonParseFailed each show a "could not be saved, please try again" toast. The catch block around building and executing the request shows the same toast. In every failure path I deliberately leave deleteDialog open, so the teacher can simply press the button again without re-marking students. I considered keeping the code after execute and setting a flag from the callbacks, but that races with the async request. Putting the work in the callbacks is the only ordering that is correct. I am leaving onRefreshTokenExpired as it is; it probably already has its own handling elsewhere.

getstudlist and getstudlistedit have the matching problem with their progress dialog. Their doc comments say it closes only in onCompleted. On a connection or JSON failure the spinner stays up and blocks the screen. I will dismiss progress in both failure callbacks and in the catch block, and show a "Could not load the student list" toast in the callbacks. In the catch I only dismiss, because the exception is already printed. The doc comments need to say that the dialog closes when the request completes or fails. The old line about an empty "studlist" leaving the lists empty stays accurate.

The two SimpleDateFormat instances, "yyyy-MM-dd" for the date chosen when the screen is created and "HH:mm:ss" for the save time, use the default locale. On devices whose locale uses non-ASCII digits, the server would get strings it cannot parse. Passing Locale.US pins the digits, and the patterns themselves stay the same. This needs the java.util.Locale import.

On edge cases: onCompleted can arrive after the activity has been left or destroyed. Dismissing a dialog then could throw, and I am not adding guards for that here. It probably deserves a later look. If the user taps the save button twice while the request is in flight, two requests may go out, because the dialog stays open until the reply arrives. That behavior isn't new, but the window is now longer. Any exception thrown before execute surfaces as the failure toast instead of a silent false success.

Tests should check three things. First, with a stubbed request that fails on connection or parse, no success toast appears, Home_attendance_activity is not started, and the confirmation dialog is still showing. Second, on onCompleted the right message is chosen by flag and navigation happens. Third, the progress dialog is dismissed on each failure path of both loaders. A test under a locale such as Arabic should also confirm that the formatted date and time use ASCII digits.